ChainLayouter no longer fits the reorganised tree layout code. The graph types it imports have moved to another package, the routing helpers it uses sit in its own package, and its hook methods no longer match what the placer base calls. It should build and lay out chains again.

ChainLayouter imports Edge and Node from dalrarel.app.base, and Connector and Ports from dalrarel.app.layout.tree.Routing. Routing is now in app.layout.tree, the same package as this class. The graph base types now come from dalrarel.graph.base, while Range stays in dalrarel.app.geom. The class also overrides computeLevel, which always returns 0, and layoutSubtree. The placer base instead builds each node's subtree through placeNode, and the level hook is probably named rank there, the same as in TreeLayouter2.

Fixing only the imports is not enough. The overrides carry no @Override annotation, so keeping the old names would still compile, but they would become orphan methods that nothing calls. The chain logic would silently stop running. So I rename both methods to rank and placeNode and leave their bodies alone. I also update the setStyle javadoc, which names the method that throws on a null style. TreeLayouter2 gets the same treatment. A test should check that rank gives 0 for every node, that a leaf gets its ports, that a root with children is laid out as a chain through placeNode, and that a null style throws once the root has children.